Composition and communication links have no real type name in the link name table. Both are listed under an empty name, so looking up either label gives back "", and "" resolves to "Communication". Each should map to and from its own link type name.

LINK_NAME_PAIRS feeds tables where later rows overwrite earlier keys. Right now the last two rows pair an empty name with "Composition" and with "Communication". So in nameToLabel, "" ends up meaning "Communication". In labelToName, both labels map back to "", which cannot tell the two link kinds apart. Label "" also maps to OBJECT_FLOW_LINK in labelToName, from the earlier row. The fix is to key these rows on the link type constants, COMPOSITION_LINK and COMMUNICATION_LINK, which the class probably already defines next to OBJECT_FLOW_LINK and ER_RELATIONSHIP; I still need to confirm that. I prefer this to dropping the rows, since the labels are still needed.

The javadoc above the table describes the "" overwrite behaviour, so it has to change. It should say instead that label "" maps back to OBJECT_FLOW_LINK. Any caller that relied on "" returning "Communication" still needs a look. A test should check that each new name maps to its label and each label maps back to its name. It should also check that label "" still resolves to OBJECT_FLOW_LINK.